The cloud client loses the signed-in player's uid whenever the app restarts. The native game keeps that uid and passes it back without signing in again, so calls made after a restart carry no uid. Score submission and code redemption must keep working across restarts.

Today MyCloud keeps the uid only in a volatile field. That field starts as "" and is set only when the "signin" endpoint answers. On a fresh start the native side already holds the uid from an earlier session and goes straight to submitScore or verifyCode without signing in. Posts from this process still send "" as the uid, so the server probably cannot tie them to the player. The fix is to store the uid in SharedPreferences whenever sign-in returns it and to read it back in the constructor, with "" as the default before any sign-in. I use apply() so the write does not block the executor.

The test I am adding, uidKeptAcrossStarts, signs in on dev-a and waits for "localSetUUID 10001". It then calls startGame() with no sign-in and expects onSubmitScoreCallback and onVerifyCodeCallback to both return true for uid 10001. I still need to check that startGame() builds a new MyCloud, so that the uid has to come back from storage and not from the field left over from before.